The unit picker that opens when a row's unit field is tapped is built on the first click and then reused. Later taps on other rows show the first row's unit options and write the selection into the first row's views. Each tap should list that row's own units and update that row.

Right now UnitPickerClickListener splits the item's unit string on commas into asList. It creates an OptionsPickerView only while dateRangeItemProvider.picker is null. The UnitSelectedListener gets asList, textView, editText and baseViewHolder at that moment. Because the picker is cached on the provider, every later click reuses the first row's options and target views. A tap on a different row then shows the wrong units and writes the choice into the wrong row.

The smallest fix is to clear dateRangeItemProvider.picker at the start of each click. The existing null-check branch then rebuilds the picker with the current row's data. I could instead keep the cached picker and swap its options and listener, but that would need the listener's captured fields to be mutable. Rebuilding is simpler and costs little. The now-redundant null check can stay for now.

The class comment and the inline comment still describe build-once behaviour, so they need rewording too. A test should click two rows with different unit strings, such as "m,cm" and "kg", and check that the second picker lists the second row's units and updates the second row's views.